The view binding classes in the sell and user-details feature modules look up their child views through an in-house helper, `views.ViewFinder`, rather than the standard AndroidX view binding support. This keeps a custom dependency alive that every module must carry. It also means the binding classes do not match what the standard tooling expects. I want every binding class to use the AndroidX view binding lookup directly. Each `bind` method must behave exactly as before: the same views are required, the same views are returned, and the same missing-ID reporting applies.

Today each `bind` method, for example in `FragmentSelectTicketTypeBinding`, checks the app bar, progress bar, recycler view, swipe refresh layout and toolbar in nesting order. Before each lookup it sets `missingId` to the ID it is about to check, then calls `ViewFinder.findChildViewById(id, view)`. If any lookup returns null, control falls through with `missingId` still pointing at that ID. Only when every view is found does the method construct the binding with the root cast to its layout type and the kept fields.

The AndroidX replacement is `ViewBindings.findChildViewById`. It takes the root view first and the ID second, which is the reverse of `ViewFinder`. So every call site needs its arguments swapped, not just its class name changed, along with the import. A blanket find-and-replace on the class name alone would still fail to compile, since an int and a View cannot stand in for each other. I keep the existing nested-if structure and the labelled-block style in `FragmentSeatingDetailsBinding` as they are, so the order of `missingId` assignments stays put and failure reporting is unchanged. The comments about `list` coming from the `recyclerView` ID stay as they are.

The same swap is needed in the other sell and user-details binding classes. I should search for any remaining `ViewFinder` references across the project before deciding whether the helper can go. Each module probably also needs the AndroidX viewbinding dependency, which still needs checking. A useful test inflates each layout and confirms `bind` returns non-null fields. Another test removes a child and checks that the reported missing ID is the expected one.